The favorites picker's item class subclasses a Compose function type (`@Composable LazyItemScope.(Int) -> Unit`), and so does its phone-row sibling. That is fragile. The callback allows a null phone even though a pick always needs a concrete number. The picker items should be plain callable classes with a non-null phone, and picking should behave as before.

Today FavoritePickerItem implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Its `onPick` takes `ContactPhone?`, but the sibling FavoritePhoneRow already takes a non-null `ContactPhone`. Subclassing a composable function type is awkward and probably fragile with the Compose compiler. So I'm dropping the supertype and making `invoke` a plain `@Composable operator fun` with the same `(scope, index)` parameters. FavoritePhoneRow and FavoritesListTitle get the same treatment, so existing call sites that invoke these objects directly keep compiling. Anything that passed them where a function type was expected needs a lambda wrapper, and that still needs a look.

Tightening `onPick` to non-null means the remembered click action can never hand a null phone on. I'm also renaming that action from FavoritePickerRowAction to FavoritePickAction, which has to exist with a matching signature. Some case has to cover a contact with several numbers, where `single` is null. The phonePickerFor state probably handles that path. A test should check that a single-number tap calls `onPick` with that phone, that a multi-number tap opens the phone picker without calling `onPick`, and that numbers already marked favorite stay disabled.